In the example's setup loop over the cloud topics, each static field is read twice through reflection, and the value is cast to PubSubTopic only at the subscribe call. The loop should read each field once, as a typed topic, so the example is easier to follow as sample code. Behaviour must not change.

Right now the loop over PubSubTopic.ZenteNex.Cloud.class.getFields() calls field.get(null) once for the comparison against VEHICLE_STATUS_REPORT_TRIGGER. It calls it again, with a cast to PubSubTopic, when subscribing backend to the broker. The comparison is a reference check on an untyped Object, which looks odd in sample code. The double reflective read is just noise. I'll read the field once, cast it to a PubSubTopic local, compare that local against the trigger constant and subscribe it. Behaviour stays the same: the trigger is still skipped, and every other public field is still subscribed.

One edge case is a public field on Cloud that isn't a PubSubTopic. The cast now happens on every field, including one that would have matched the trigger. So a non-topic field would throw ClassCastException earlier than before. I should check that Cloud only exposes topic constants. A test should confirm that backend receives every cloud topic except VEHICLE_STATUS_REPORT_TRIGGER.